The transcoder registry should return Glide's own transcoder type, so callers that expect Glide's `ResourceTranscoder` can use what it hands back. This matters most for the identity case, where the resource class can already be assigned to the requested class.

Right now `getTranscoder` resolves `ResourceTranscoder` within this package. When `transcodeClass.isAssignableFrom(resourceClass)`, it returns `IdentityTranscoder.getInstance()`. Otherwise it walks `this.transcoders` looking for a match. I want the method's return type to be Glide's `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`, so I import it. For the pass-through case I return Glide's `UnitTranscoder.get()` and drop the local identity instance. That way the registry hands out Glide objects that work directly in Glide's decode path. Keeping a local identity class that only mirrors the interface would not give that.

`UnitTranscoder.get()` is typed for a single resource type, so I need an unchecked cast to `ResourceTranscoder<Z, R>`. The assignability check guarantees this holds at runtime. The `transcoders` list, the entries in it and any register method in this file probably still refer to the old type, so they need a look so that everything agrees on Glide's interface.

A test should cover three things:
- When the resource and transcode classes are the same, the Glide unit transcoder comes back.
- When the resource class is a subclass of the transcode class, the same unit transcoder comes back.
- A registered pair still resolves through the loop.